The phone-number change screen's code is hard to read. Both the submit routine and the send-verification-code routine call their button parameter "loginInBtn", which looks copied from a login screen and gives no hint which button each one disables and re-enables. The activity-result switch also matches the dialling-code picker's result against a bare 24 that means nothing in place. The request is a readability cleanup: names that match what each button does, and a request code that names what it is. Behaviour must not change at all.

Right now updatePhone and sendCode each take a View named loginInBtn. Each one makes it unclickable, shows its own ProgressBar (pb_do_find_pwd or pb_get_regester_code), and makes it clickable again in the Handler's handleMessage. The comment in updatePhone says the worker always posts a message, so the button always comes back. The logic is fine. The name is just wrong for this screen. I'll call it submitBtn in updatePhone and sendCodeBtn in sendCode, and fix the matching @param javadoc lines. The name only appears inside each method, so no caller needs to change.

In onActivityResult, "case 24" is the dialling-code picker's result: it rewrites tv_idd_dialling_code through IDD_DiallingCodeUtil. I'd rather match on a named constant from that utility, IDD_DiallingCodeUtil.REQUEST_CODE, than add a private constant here. That keeps the number next to the picker it belongs to. Before I rely on it, I need to check three things. The constant must exist. It must be a static final int with a constant initializer, because a case label won't compile otherwise. And it must equal the code used when the picker is launched, which I still need to find in this activity. If the launch site also uses a bare 24, it should switch to the same constant so the two can't drift apart. One oddity: the case body declares a local variable also named IDD_DiallingCodeUtil. Its scope starts at that declaration, so the case label still resolves to the class, but I'll look at that when it compiles.

Related classes are getting the same tidy-up in this pass: redundant (View) casts dropped, and vague names like arg0, path1, picPV and mSize replaced with descriptive ones. There is no behaviour to test here. The useful check is that picking a dialling code still updates the prefix label, and that both buttons are disabled during their requests and re-enabled afterwards.